The loan supplementary-information screen lets a borrower review and complete their account details. It needs to show and edit the ID photos already uploaded, the policy amount and insured time (chosen from options formatted as "number_text"), and the company and its phone. The account-profile model returned by the server carries only name, ID, mobile, phone, region and zone, and all of these are read-only. So the screen cannot show the extra fields or write edited values back before submitting. The model should carry these fields from the server response and let the screen update them.

Today AccountInfo2 is a read-only holder. Its parse method fills code, name, idNumber, mobile, phone, region, url, zoneId and the rest from the JSON with optString, and it exposes only getters. The supplementary page, LoanInfoActivity, and its pages such as PhotoInfoPage need more than that. PhotoInfoPage binds an AccountInfo2 and then calls setName, setIdNumber and setMobile in collectInfo. Its setZone calls setZoneId and setRegion. After an upload it appends URLs through getPhotos().addAll. None of those methods exist yet, so the model has to grow to match how the pages use it.

I'm adding four fields: photos as an ArrayList<String>, plus policyAmount, insuredTime and company. I'm also adding setters for the fields the pages edit. The alternative would be to copy values into a separate form object, the way LoanApplyRequest does for the other loan types. But the pages already pass one AccountInfo2 around and mutate it, so editing it in place keeps bind and collect symmetric. I keep policyAmount and insuredTime as the raw option strings ("编号_文字") rather than splitting them into ints here, because the page needs the text for display. Turning them into ids can happen at submit time. I'm updating the class comment to describe these fields.

There are edge cases. optJSONArray returns null when "photos" is missing, so the conversion has to give back an empty list, not null. PhotoInfoPage calls getPhotos().size() and addAll without checking, so a null would crash it. I'm reusing LoanGrade.strings for the conversion, and I still need to check that it handles null that way. I'm initialising the field to a new empty list for the same reason. AccountInfo2 is Serializable, and ArrayList is too, so passing it between activities still works. Missing string fields come back as empty strings from optString, which setText should accept.

A test should feed parse a JSON object that has photos, policyAmount, insuredTime and company, and check the values come through. It should also feed one without "photos" and check that getPhotos() returns an empty, mutable list. Finally, it should check that each setter's value is returned by the matching getter.